After the analytics uploader reads user-answer records and uploads them, it clears the USER_ANSWER_INFO table with an unconditional delete. Any record written between the read and the clear is lost without ever being uploaded. The clear should remove only the records that were actually read, so that newer entries survive until the next upload.

Right now the read loop in this service builds a list of UserAnswerInfo objects, taking unguid and _id by column name. Afterwards clearTableUserAnswerInfo runs "delete from USER_ANSWER_INFO", which wipes the whole table. Rows inserted after the cursor finished still get deleted, so the clear is really a race with writers. The sibling services (video, login, register, operat, buy-book, do-problem, prevent-user, video-play) have the same pattern. Video-play's comment also notes that it drops rows beyond the ones its query returns.

I'll keep a readIds list on the service and add each row's _id to it inside the read loop. Then the clear calls a shared DbHelper.deleteRows(db, table, ids) instead of raw SQL. One helper keeps the nine services consistent and keeps the id-list SQL in one place. That helper still needs to be written or checked so it handles an empty list as a no-op, and so it copes with large lists against SQLite's bound-parameter limit.

readIds is never cleared, so it only grows over the service's lifetime. I'll look at whether the helper or the callers should empty it after deleting. A test should insert rows, read them, insert one more, clear, and assert that only the late row remains.